When several detections arrive between redraws, the overlay shows only one bounding box and label per frame. The rest stay in the queue and appear only on later invalidations, one at a time. With multiple objects in view, boxes therefore lag, flicker in sequence, or pile up behind the live feed. Every detection queued at the moment the view is drawn should appear together in that same pass. Each one keeps its existing box, label text "name [NN%]", background strip and colouring. An empty queue should still draw nothing.

Right now `onDraw` peeks at the head of `data`. If the queue is empty it returns. Otherwise it removes that one item, sets the colour through `setDrawColor`, draws the bounding box, measures the label, and draws the label background and text above the box's top edge. Everything else in the queue waits for another invalidation. So when a producer pushes several `AiData` objects at once, say all objects found in a single inference, only one of them is drawn per pass. That is the bug: one invalidation should render everything pending, not only the head item.

The fix is to drain the queue inside `onDraw` and repeat the per-item drawing for every element. I'll use `data.poll()` in a while loop instead of a peek followed by remove. Poll combines the emptiness check and the removal in one call, so it does the same thing more simply. If `data` is a concurrent queue, it probably is, it also avoids the window between peek and remove in which another thread could change the head. I should still check what type `data` is declared as. The drawing code itself stays as it is, just moved into the loop body. Every item keeps the same label format, the background rectangle at minX − 2 through minX + textWidth + padding, and the text offsets.

There are a few edge cases. With an empty queue the loop never runs and nothing is drawn, which matches the current early return. If producers keep adding items while the loop runs, the loop keeps consuming them until poll returns null. That is acceptable, though in theory a fast producer could stretch out a single draw. `new Rect()` is now allocated once per item per frame. That is minor, but a reusable field would be an easy follow-up. The header comment on `onDraw` needs rewording to say that all waiting items are taken in each pass.

A test should queue several `AiData` items, trigger one draw on a mocked Canvas, and check that drawRect is called twice per item (box and label background) and drawText once per item with the expected label strings. It should also check that the queue is empty afterwards, and that an empty queue results in no drawing calls.